Meter error replies are decoded wrongly. An error byte whose offset-removed value is 8 or more, such as 8 or 16, either fails to parse or comes out as the wrong number. Two event codes also lose data. For 037001FF every record writes to the same item key, and for 1F00FF01 the second timestamp overwrites item1. Callers need correct error codes and every event field under its own key.

In Parser, the error byte's hex text goes to Integer.parseInt as a decimal number, and then 0x21, which is 33, is subtracted. That only works while both hex digits are 0–9. The test helper reply probably adds the 0x33 offset. If so, raw 08 becomes 0x3B, and "3B" makes parseInt throw. Raw 10 becomes 0x43, and "43" − 33 gives 10 instead of 16. The fix is to parse the text as hex and subtract 0x33, in both the 0x94 and 0xD4 branches. Mapping 0x3B to 8 case by case would keep the wrong model, so I won't do that. In the tests I'll add 08 → "8" on 0x94 and 10 → "16" on 0xD4, next to the existing 02 and 04 checks.

In MpedAllEventProcess, the 037001FF loop puts the timestamp and both bytes under "item" + f, so each record overwrites itself. The keys should come from ++flag, which probably starts at 0 there because the test expects item1. Ten records of eight bytes should give 30 keys: item1 a timestamp, item2 "01", item3 "02". In 1F00FF01 the second timestamp is written to item1. It should take the next flag slot, item6, for 10 entries in all. A separate guard tests len where it means llen, and I'm fixing that as well.